The vehicle action dialog's flag that suppresses toggle handling while a switch is set from code is being renamed. The switch listener must use the renamed flag, so code-driven switch changes never trigger item handling twice and the project still compiles.

In the dialog branch, SwitchCheckListener casts target to VehicleActionDialog and host to RuleItem. It returns early while dialog.ignoreChecks is set. When the switch turns on and the licence call returns false, it raises the flag, sets the switch back to unchecked, then lowers the flag. PageViewSetup case 4 uses the same flag the other way round: it forces the toggle on and then calls onItemToggled itself with true, so the item is handled once. Both sides depend on one dialog-level field. The dialog probably now exposes it as dirty, and PageViewSetup moves to dirty and RuleItem. If this listener stays on ignoreChecks, the build breaks, or the guard splits in two and items get handled twice.

I rename the field here rather than add a separate guard. A guard per switch would break the handshake with PageViewSetup. The name dirty says little about its purpose, so the comments around it need to stay clear. A test should show two things: a code-driven revert to unchecked never reaches onItemToggled, and the forced-on path calls it exactly once with true.